The default auto-call interval of 45 is hard-coded in several places: the main screen's reset, the incoming-call screen's answer and hang-up handling, and the auto-call loop's read. The incoming screen also hard-codes its 1000 ms click throttle. These must stay in agreement and be easy to change in one spot.

The main activity's setup writes 45 into "data_cache_aib_interval_bie" on every start. The incoming-call screen resets the same key to 45 on answer. On hang-up it reads the key with 45 as the fallback and adds 30. BieAutoCallLoop reads the key with 45 as the default and adds a random offset below 15 before multiplying by 1000. If one of these literals drifts, the reset value and the read fallback disagree, and the hang-up backoff starts from the wrong base. The click handlers also repeat 1000L as their throttle.

I'm putting the interval in one shared constant in the base constants package, with the unit in its name, and a second constant for the throttle. Keeping it in the shared base module lets both feature packages import it. I'm leaving the +30 step and the random range as they are, since they are not repeated defaults. Other places that read the key probably exist and still need a check. A test should pin down that a fresh install, a reset and the loop's fallback all produce the same value.